VerityServiceImpl leaks Verity admin connections. In getCollectiondir the connection opened by Utils.adminConnect is never disconnected at all. When creating a collection, the connection is only closed if both the create and attach steps succeed. Both paths should always release the admin connection, whether they succeed or throw, so repeated calls or failures do not pile up open administration sessions.

In getCollectiondir, admin is declared inside the try block. It is used to read the install path through AdminServiceConfiguration and is never handed to Utils.adminDisconnect. On the failure branch the method falls back to a path built from this.file, and that branch does not close anything either. The collection-create method calls collectionCreate and collectionAttach in sequence, then disconnects. Its own comment says the disconnect runs only if those calls return normally, so any exception leaks the session.

The fix is a finally block in both places. In getCollectiondir I hoist admin above the try and initialise it to null. If adminConnect itself throws, there is nothing to close, so the finally disconnects only when admin is non-null. The early return of the fallback path still goes through the finally. In the create method, adminConnect stays outside the try, so admin is always set by the time the finally runs, and no null check is needed there. I'll update the comment to match. A test should force collectionAttach or getConfiguration to throw and check that adminDisconnect is still called exactly once.